The federal form dialog opens Form 1099-R and Form 1099-B with a layout switch that does not follow the device's screen size, and the device helper it calls is no longer offered. Both forms should get their two-pane layout on tablets and single-pane on phones, matching the other screens.

Right now FederalFormDialogFragment builds Form1099RFragment and Federal1099BFragment with DeviceUtils.getFormFlag(context) as the last constructor argument. What that flag really meant is unclear. The reworked DeviceUtils only offers isTablet, getDeviceId, the IP address helpers and the info report, so getFormFlag is gone and these two calls would no longer compile. Other screens such as StateFilingFragment and PaymentDetailsFragment are being moved to isTablet(context) as their single layout switch. So I pass isTablet(context) here too. That keeps all the form fragments on the same meaning of the flag, with no second per-form setting.

isTablet checks smallestScreenWidthDp >= 600. Rotating the device does not change the answer, and a screen of exactly 600dp counts as a tablet. I still need to check that both fragments read their boolean as "two-pane on a tablet" and not the reverse. I also need to check the other form types in this dialog, such as 1099-S, for the same old helper. A test should pin down that on a 600dp configuration both fragments get true, and below 600dp they get false.